The install test only checks that the index, banner and icon requests appear in the server log, using exact string matches. Requests may now carry extra fields after these parts, and a resource fetched twice still passes. Each should be confirmed as fetched exactly once.

Today the install test asserts `server.requests.contains("at=4")` and the same for the banner.png and icon.png requests. That needs a logged request to equal the expected string exactly. Once requests carry more after these parts, such as the `uid=77` that the settings tests expect after `at=4`, the exact match probably stops finding them. It also says nothing about duplicates: if install fetched banner.png twice, the test would still pass, and duplicate downloads are exactly what I want to catch.

I'd rather not hard-code the full request lines, because the user id and other trailing parameters vary between runs. So I'll count the logged requests that begin with the expected part. I'll put that count in a shared `requested(...)` helper, probably in `MobletTestBase`, and assert that it equals 1. `NavigationTest` needs the same update for its module request, and the settings tests rely on the helper returning a count.

One edge case needs a check in the helper: a bare prefix like "at=4" could also match an unrelated request that merely starts with the same characters.